The tile code is hard to read. Parameters and locals have cryptic names like paramObject, tS, tN, dTLW and lbl, and there is a stray double semicolon. Rename them so that each name says what it holds, for example tile size versus zoom level, without changing any behaviour.

In TileSpec, updateBounds has a doubled semicolon after computing left. It is harmless but noisy. setNext takes a parameter called paramObject, which says nothing about its role. It is the next element in the pool chain, so I'll call it next and keep the cast to TileSpec and the assignment to pooledNext as they are. The neighbouring classes have the same problem, and there it does real harm. In TileGroup the argument called zoom is actually the tile size passed to updateBounds, and numTiles is the zoom level. MapTileMath uses tS, tG and tN. I'll rename those to match their meaning, and I'll give the label mode 0 a named constant in LabeledTile.

This is only a rename, so the arithmetic, the rounding in updateBounds and the release-to-pool logic stay the same. The main risk is swapping tileSize and zoomLevel at a call site, which would compile without complaint only if both values were ints. I need to check each caller's argument order. A test of updateBounds should pin the documented example: tileY 2 at size 256 gives top -768 and bottom -512.